When a sent line is brought back for editing (command 462) and sent again, the item codes that were put into it from the bag are lost. The resent message should carry the same item code as the first send, exactly once.

On restore, the code copies MenuScreen.spellDescriptions back into MenuScreen.pendingCodes and MenuScreen.spellLevels into cursorSpans. It does not reset MenuScreen.nameFlags, which probably counts the live pending codes, and it does not reset lastLength. After the first send, nameFlags has probably dropped to zero, so the restored codes are not counted and get dropped on the next send. A stale lastLength also makes the next text change look like a large edit. That edit likely shifts or clears the restored spans.

I recount nameFlags from the non-null entries of pendingCodes instead of copying a saved counter. The array itself is what was restored, so the count cannot drift from it. I set lastLength to currentText.length() so that later edits are measured from the restored text. Nothing else seems to need changing, but how the send path reads nameFlags still needs a look. The test should put an item into a line, send it, restore it with 462, and send again. It should check that the second message has exactly one tag and that the tag equals the first code.